The cloud-space player's shared handler is driven by bare integers. 1 means "refresh the OSD time" and 2 means "hide the play controls". The 5000 ms auto-hide delay is also repeated as a literal in every view holder. Anyone reading a call like removeMessages(2) has to go find the handler to learn what it cancels, and changing the hide delay means editing several places. I want the message kinds and the hide delay named once and used everywhere, with no change in behaviour.

Right now the base view holder calls removeMessages(2) in onDestroy and onRelease. In autoHideCtrlView it removes message 2 and then posts obtainMessage(2) with a 5000L delay. The image, LV and video holders each post message 2 with 5000 when the controls become visible. The presenter posts and removes message 1, the video holder removes it, and YsSpaceHandler reschedules it. YsSpaceHandler switches on the literals 1 and 2. The comments in several of these places say "message 1" or "message 2", so each one is tied to the raw number.

I'll put named constants on CloudSpacePlayActivity, next to gSpaceHandler, because every caller already reaches the handler through that class: UPDATE_OSD for 1, CTRL_HIDE for 2, and CTRL_HIDE_TIME for the 5000 ms delay. The handler's when branches need to match on the same constants. I could have given each holder its own copy, but that would scatter the values again. I'll leave the 333 ms first-refresh delay and the 1000 ms repeat as literals, since each is used for a single purpose in one file. Every site has to change together, because a missed literal would still compile and silently stop matching if the values ever changed.

The comments will describe the message by meaning ("hide message", "OSD update") instead of by number. The behaviour doesn't change: the same values, the same delays, and the same last-constructed-holder ownership of the static handler. A test should check that autoHideCtrlView still leaves exactly one pending hide message after repeated calls, and that it fires after the hide delay.